Presenters across the app decide whether a server response succeeded by comparing its return code to a bare literal 0, repeated in many places. The success code should be referenced from one shared, named definition so its meaning is clear and changes stay consistent.

In MessagePresenter the UI-thread callback checks beanBiz.getReturnCode() == 0, sends the data to callBack.success, and otherwise passes the server message to callBack.failed. The same literal 0 appears in BannerPresenter, FeedBackPresenter, EditMemberPresenter, RegisterPresenter, BuyParkCardPresenter, MainMyPresenter, MainMapPresenter and PayPopupWindow, sometimes in both == and != form. A magic number scattered like this hides that 0 means "success," and the places can drift apart. The framework package already exposes an error-code constants class, cn.cynenix.midapp.framework.constant.ErrorCodeConstants. I'll reference its SUCESS value instead of adding a local constant per presenter. The name is oddly spelled, but it is the existing one, so I use it as is.

SUCESS has to equal 0 for behaviour to stay identical, and I still need to confirm that. In this file only the comparison and the import change. The failed branch and the transport-error path stay untouched. A test should pin that code 0 still reaches success with the data and any other code reaches failed with the message. I also need a search for any remaining literal-0 checks in files beyond these.